The hand-written Moshi JSON adapters in this codebase build their "unexpected null" and "missing property" errors through a project-local helper, `jsonutil.JsonErrors`, instead of Moshi's own error utilities. The result is two paths for the same job, and errors that may not match what Moshi-generated adapters produce. We want every such adapter, including `LiveStreamAttendResultJsonAdapter`, to raise these errors the same way Moshi does. Parsing behaviour must not change: a JSON null must still fail at once, and a missing key must still fail once the whole object has been read.

`LiveStreamAttendResultJsonAdapter.fromJson` reads `watcher`, `count` and `subscribeToken` by option index. If any of them decodes to null, it throws `JsonErrors.unexpectedNull` right away. After the loop, it checks each local in order with an elvis and throws `JsonErrors.missingProperty` for the first one still unset. So input with only `watcher` and `count` fails on `subscribeToken`. The same pattern runs through the other adapters: `SubscriberJsonAdapter`, `SignUpOptionJsonAdapter`, `StickerBrinoVikImageUrlJsonAdapter`, the Fetch*Response adapters and several more. Some of them import the two functions directly rather than the object.

I'll point every adapter at `com.squareup.moshi.internal.Util` and keep the arguments as they are: property name, JSON name, and reader. That matches the calls Moshi's codegen emits. A typealias or a wrapper left behind in `jsonutil` would keep the duplicate path alive, which is the thing I want gone. The cost is relying on an `internal` package, which is fine because generated adapters already do the same. Adapters that import single functions get single-function imports, so their bodies stay the same; here I import `Util` and qualify the calls.

Control flow does not change. The null checks stay inside the `when` branches, and the missing checks stay after `endObject`, in the same order. Once no caller is left, `jsonutil.JsonErrors` can probably be removed, but I still need to search for remaining users. Tests should check four things: explicit null versus absent key for each field; that the missing-key case reports the first missing field in declaration order; that a duplicate key keeps the later value; and that the thrown type is Moshi's `JsonDataException`, with the message naming the property.